When search rows are rebound or recycled, tapping a trip-type tab can update the wrong item's model or refresh stale date text. Old tab listeners from earlier binds stay attached to the tab layout. Each bind should leave only the listener for the current item active, so tab taps affect that row alone.

In the bind for the main search row, the code selects the saved trip type on `binding.tabLayout` first. It then builds a fresh `TabChangeListener` around this item's `requiredData`, binding and tab layout. Next it calls `removeOnTabSelectedListener` on that brand-new instance before adding it. Removing an object that was never registered does nothing, so every bind stacks another listener. After a recycle, a tab tap fires the old listeners too, writing into previous items' models and refreshing text from stale data.

The fix is to remember the listener attached to this view and remove that one. The `tabSelectedListener` field on the delegate is probably shared across all rows, so it can't identify the right instance per view. Storing the listener in the tab layout's `tag` ties it to the view itself. At the start of bind I read `tag` with a safe cast, remove that listener if present, and it has to come before `selectTab` so the old listener doesn't fire for the selection. Then I set `tag` to the new listener and add it.

I should check that nothing else uses this view's tag. A test should rebind one holder with two items, tap a tab, and confirm only the second model changes.